If the system takes a touch away mid-press, for example when a call comes in, the game acts as if the finger is still down. A press during the countdown should not go on to start the game, and a press during play should end the game and save the score, as releasing the finger does.

In MainActivity's touch handling, ACTION_DOWN starts the countdown when gameState is 0. Only ACTION_UP leads to cancelCountDown in state 0 and to the end-of-game path in state 1. When the system intercepts the gesture it sends ACTION_CANCEL and no ACTION_UP follows. So the countdown runs on and start_game gets logged, or a game in progress is never closed. The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP. A cancel should mean exactly what lifting the finger means here, so a separate handler would only duplicate logic.

For tests, I extend the existing countdown test: press, idle 1000, cancel, idle 5000, and then start_game must not be logged. A new test presses, idles 3020 so play has begun, holds for 200, cancels, and runs the looper. It then checks that end_game is logged, that game_over_view is visible, and that preferences contain lastScore.